The test harness for the client activity can only build a session that starts a client and accepts its connection at once. That leaves no way to test a client that fails to connect: Unity should be told the session is over, and a later session in the same activity should still connect and work. Touches are also affected. The activity now treats incoming touches as window coordinates, where the gamepad view sits below the action bar, so tests written in the view's own coordinates would land in the wrong place. The harness needs to support both cases.

Today the helper's only constructor redirects System.out into a buffer so Unity's messages can be read. It then opens a loopback ServerSocket with a 5000 ms accept timeout, calls startClient with that port and the token, and keeps the accepted socket in a final field. Closing restores stdout and calls exitClient(false). It then closes that socket and polls, up to 250 times with 20 ms sleeps, until a LocalServerSocket can bind the default listener name again, and finally idles the main looper. For a failed connection I need the output captured and the activity ready, but no accepted socket. The test will point startClient at a port nobody listens on, then start a real session afterwards on the same object.

I am splitting the constructor. A no-argument form only redirects output. A start method, taking a token, does the server, accept and startClient work. The token constructor chains the two, so existing tests stay unchanged. The client field can no longer be final, and close must skip closing it when it is null, because start may never have run. The wait for the listener name is also needed between the failed attempt and the second start, not only at close. So I am pulling it out into a static method that close calls before idling the looper, in the same order as now.

For touches, the activity now offsets each event by the negative of mGCView's location in the window. I want tests to keep describing points in the view's coordinates, which is what the gamepad sees. So touch reads getLocationInWindow and adds it to each pointer before dispatching, and the activity's subtraction brings the values back. Rewriting every test's coordinates would tie them to the action bar's height instead. This assumes mGCView exists whenever touch is called, which probably holds for the tests that use it.

The new test should pin down several things after the failed connect: mClient is null, CloudFinish reaches Unity, and the progress dialog is no longer showing. Then a second start with a fresh token must connect and forward keys normally, and the captured output must hold exactly one CloudFinish message.